The "me" home tool item's view binding still exposes the corner label and order count as `cornerLabel` and `orderCount`. These don't match the view IDs used elsewhere, so callers can't find them under the expected names. The two fields should be exposed as `tvMeHomeCornerLabel` and `tvMeHomeOrderCount`.

`ItemMeHomeToolBinding` holds the root view, `serviceLogo`, `cornerLabel`, the `cornerLabelAuxiliary` Space, `orderCount` and `serviceTitle`. It assigns each from a constructor parameter of the same name. Related bindings such as `HolderHomeMeServiceBinding` and `ActivityMeSettingSetPasswordBinding` are being moved to prefixed, id-derived names like `meServiceBacklogTimeTv` and `llMeInputPasswordLayout`. This item's two text fields should follow the same scheme as `tvMeHomeCornerLabel` and `tvMeHomeOrderCount`, since those are probably the names the code that binds this item expects.

I only rename the two public fields and leave the constructor parameter names and their order alone. That way the factory that builds the binding, which I still need to check, keeps compiling unchanged. `serviceLogo`, `cornerLabelAuxiliary` and `serviceTitle` keep their names. Any holder or adapter that reads `.cornerLabel` or `.orderCount` has to move to the new names, and I should search for those uses. A compile of the module is the real check. A small test that inflates the item and confirms both new fields are non-null and distinct would lock down the wiring.